SwatchDrawable loads its checker and stripe pattern bitmaps through bare integer resource IDs. Nobody can tell which drawable each number means, and the numbers silently point at the wrong resource, or at nothing, once the generated R table shifts. The pattern lookups should name their drawables through the app's R class, matching the cleanup going on in other launcher UI and settings classes.

Today SwatchDrawable builds its border and pattern paints in two branches. Each branch calls res.getDrawable with a hardcoded integer (2131231156 in one, 2131231158 in the other), casts the result to BitmapDrawable and wraps the bitmap in a repeating BitmapShader. Those literals only stay correct while the resource table keeps exactly the same ordering, and any added or removed drawable can shift them. I will replace them with R.drawable.swatch_checker_pattern and R.drawable.swatch_stripe_pattern. That needs an import of com.welrovan.os14.launcher.R, because the class lives in app.ui and not in the launcher package. The other option, keeping the literals with comments, would still break on the next resource change.

I need to check that both names resolve to bitmap resources. The BitmapDrawable cast would throw if either one were XML or a vector. The shader tiling, the antialiasing and the 0xFFC4C4C4 border colour stay as they are. A simple test should construct both swatch variants and check that each one draws without a ClassCastException or a Resources.NotFoundException, and that each shader tiles the expected pattern bitmap.